On the video home screen, when the sidebar has fewer than four entries, clicking the third or fourth tile opens the wrong item or crashes. Each visible tile should open its own sidebar entry, whether the sidebar has three or four entries.

Right now the click listeners on rlThree and rlFour read fixed positions, 2 and 3, from homeWindowBean.getSidebar_data(). That works only when the list has four entries. With three entries, rlFour asks for position 3, which is past the end of the list. rlThree reads position 2, which is probably the item meant for the last tile. The tile layout already depends on adSize, so the lookup should use it too. I want rlThree to read position 2 when adSize is 4 and position 1 otherwise, and rlFour to always read the last entry, adSize - 1. With four entries both tiles read the same positions as before.

Mapping by adSize is simpler than keeping a separate table of which tile shows which item. I still need to check the adSize values below three: there rlThree would read position 1 and rlFour position adSize - 1. Those tiles are probably hidden in that case, but that needs a look. I also need to confirm that adSize always equals the size of the list. A test should click each tile with both three and four sidebar entries and check that the correct app or screen starts.